The topics selector screen no longer compiles against the current view model and analytics APIs. Those APIs were renamed as part of a wider cleanup that also touches the own-quotes and routines screens. The screen should go back to working exactly as it does now. Search is tracked once a search is active. Every exit hands back the followed categories: the close icon, the back icon and the system back. Tapping a section follows the whole section. Tapping a category toggles it.

TopicsSelectorScreen still calls the old names. It reads viewModel.quoteCategories as a property in three exit paths: the CloseNavigationIcon and BackNavigationIcon handlers, and the BackHandlerTracker block. It also calls updateSearchCriteria, selectAll and onSelect. The search tracking passes searchTerm and resultCount to AnalyticsManager.trackSearch. The view model and analytics APIs have moved, so I need to update these call sites to getQuoteCategories(), search, followSection, onCategoryClicked, and trackSearch's text and results parameters. Sibling screens are getting the same kind of update, such as OwnScreen switching to getUiState().

I'm keeping this a pure rename at the call sites. I won't add wrappers or old-name aliases in the view model, because that would keep two APIs alive. The behaviour has to stay as it is. The criteria are still lowercased before tracking, tracking still fires only when state.isSearching is true, and all three exits still report the same list. I'll also update the comment above BackHandlerTracker so it names getQuoteCategories() and doesn't describe a property that no longer exists. I still need to check one thing: that getQuoteCategories() returns the current selection at call time rather than a snapshot, since the old property probably did the former.

A test should check a few things. Each of the three exits delivers the same categories to onCategoriesSelected. Typing into the search field reaches the view model's search. Section and category taps route to followSection and onCategoryClicked. trackSearch receives the lowercased term and the item count.